The box-search presenter refers to its "ding_name" string resource in an unusual way that does not match the rest of the app and does not reliably compile. It should use the app's normal resource class, so every discovered box still gets that default name.

This presenter imports cn.lorvezo.dingbox.R$string and calls outer.context.getString(R$string.ding_name) when it builds a Box for each scanned device. The dollar-sign form is unclear, and javac does not reliably resolve it as the nested string class. The other files in this package all import cn.lorvezo.dingbox.R and write R.string.something, and this file should follow the same convention. Without that, the scan-result code can fail to build, or depend on how the compiler happens to resolve that name. I could add a separate nested import, but a plain import of R is simpler and matches the surrounding code.

The fix only touches resource resolution. The name assignment and the rest of the Box setup keep their current behaviour, including the address, the pid and vid parsed as hex, and the rest of the loop. I still need to check that ding_name exists in the string resources. A test should confirm that a scanned device produces a Box whose name equals the localized ding_name text.